The Robolectric UI tests for the login, code-login, register and reset-password flows repeat the same activity boilerplate in every step. Each opens a screen with a full build-setup-get chain and then mixes two helper sources: one for screen actions (click, type, read text, latest toast) and one for the fake API's recorded requests. Query helpers for recorded requests even sit among the screen helpers. The flows are hard to read, and every new test copies the noise. I want each test to read as the user's path through the screens, with screen actions and request checks each in one obvious place.

Right now every step in this test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That happens three times in codeLoginGoesThroughItsCodeSteps and twice in the recent/old verification test. Interaction goes through a Ui helper: Ui.click, Ui.type, Ui.text and Ui.latestToast. Ui.requestsUnder("/auth/") gathers the recorded auth calls. Other request queries in the same file already go through ApiStandIn, namely requestsTo, idleUntil and settle, so the request checks come from two places for no clear reason.

The fix is to give the screen side one home and the request side another. I plan a Screens helper in com.quavifen.www next to ApiStandIn. Screens.open(Class) and Screens.open(Class, Intent) wrap the build-setup-get chain. Screens.click, Screens.type and Screens.text replace the Ui calls one for one, and Screens.toast replaces Ui.latestToast. requestsUnder belongs with the other request queries, so this test calls ApiStandIn.requestsUnder. Once nothing uses Robolectric directly, the org.robolectric.Robolectric import goes away. RobolectricTestRunner and RuntimeEnvironment are still used, since the second test builds its own Intent from the application.

I could keep Ui and only add an open method to it. But Ui would stay a mixed bag of view actions and request queries, and that mix is the confusion I want to remove. I could also make a base test class. But the tests already call static helpers, and a static helper class keeps each test free to pick its runner setup in @Before as it does now. So I am not touching the class hierarchy.

The other flow tests need the same treatment so the suite stays consistent. ResetPasswordTest's step helper and resetGoesThroughItsCodeSteps, RegisterTest's openRegister and its code steps, and LoginTest all move over. LoginTest uses a few more helpers. Screens.started(login, LoginNewActivity.class) takes the next started Intent and checks which activity it targets, replacing the manual getComponent().getClassName() assertion. ApiStandIn.only(path) returns the single request to a path and fails otherwise, replacing the size-is-one check. ApiStandIn.decryptedBody moves from Ui as well. LoginTest's success checks also move into a loggedIn(Activity) helper so they can be reused. Whether Ui can then be deleted still needs a look at the files I haven't converted yet. If nothing else uses it, it should go rather than linger as a second way to do the same thing.

There are a few details to watch. Screens.open must call setup(), not just create(), because the tests read text set in onResume-driven code and the verification screen starts its fetch on open. It must also hand back the same live activity so that shadowOf(screen) keeps working for getNextStartedActivity and getResultCode. The two-argument form has to pass the Intent through unchanged, because the verification screen reads the "type" and "mobile" extras from it. Screens.toast must report the latest toast just as Ui.latestToast did, because "登录成功" is checked after earlier toasts may have fired. requestsUnder must keep request order, because the code-login test checks that entry 0 is getMobileLogin and entry 1 is getQqLogin.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps its expected values, including the "已发送6位验证码至 +86 138 0000 0002" text, the three auth requests, the 230–240 second resend window and the single getMobileLogin call for the stale verification time. If all of these still pass unchanged against the new helpers, the helpers behave the same.